The SDK bridge in FenviDex compares strings with == in several places. As a result, a login or logout action whose string is built at run time is ignored. The UC "exit with no exit listener" signal is also never recognised. On UC channels the game therefore never hears the SDK's exit and cancel-exit events. Action and code checks should match by content, and UC SDK events should reach the game.

In login, the action checks use == against "login" and "logout". That only works when the caller passes an interned literal. An action such as one assembled with a StringBuilder matches neither branch, so nothing happens. The exit listener and the login failure listener have the same problem. They test code and data.toString() (or data) against "ucgameexitwithnoexitlistener" and "exit" by reference. Values from the SDK callback are probably freshly created strings, so those branches never fire. I'll change every check to literal.equals(value). This compares by content, and it also avoids a null pointer when action, code or data is null. data.toString() is still called directly in the existing log line, so that assumption stays as it is.

The second gap is in init. It calls SFOnlineHelper.onCreate and reports success, but it never registers eventReceiver with UCGameSdk.defaultSdk(). The UC exit and cancel-exit callbacks therefore have nowhere to go. I'll register the receiver right after onCreate and before callback.onSuccess, so it is in place by the time init reports success. Whether registering is harmless on non-UC channels, and whether init can run more than once and register twice, still needs a look.

Tests should cover several cases. A run-time-built "login" should still open the login dialog. On a UC-initialised channel, cancelling the exit dialog should log the cancel-exit message. Confirming the exit should then end with status 0.